Several view classes in the launcher name fields and locals with numbered placeholders such as `contentView2`, `vp2`, `menu2`, `dragLayer2`, `sideBar3`, `bottomBar2`, `contentView26` and `contentView27`. The names say nothing about what the values hold. In the installed-apps window, `contentView2` is the active app panel (sorted, pinyin, install-time, hidden or classified), but nothing in the name says so. That makes the mode switching, menu building and layout code hard to follow. I want these renamed to descriptive names, with no change in behaviour, so the code reads clearly for whoever maintains it next.

In `InstalledAppsWnd`, the package-private field `contentView2` holds whichever `AppPanelBase` the current `Mode` selects. `rebuildContent` releases the old panel and builds one of `AppSortView`, `PinyinAppPanel`, `AppsCustomizePane` (front or later), `AppsPane` or `ClassifyAndroidPage`. It positions the panel with layout params called `vp2`, which sit below the title bar at `settings.height`. The same field is used in several other places: `pauseContent`, `destroy`, the two resize paths, `getContent`, `filterApps` and `isEnabledFlag`. The context-menu builder also checks `instanceof` on it to decide between the "MoveTo" submenu and the hide/unhide entry, and it stores the menu in a local called `menu2`. None of these names describe their role, and that is the whole problem.

I'll rename the field to `appPanel`, the layout params to `panelParams` and the popup to `menu`. I'll also update the comments that mention the field, so they stay accurate. The replacement is mechanical, and every reference gets the same name, so the control flow, null checks and casts do not change. The `instanceof` chains for `AppSortView` and `ClassifyAndroidPage` read much better with the new name, because the casts now say "the app panel is a sort view".

The field is package-private, and `AppsMenuEventHandler` reaches into it directly as `owner.contentView2` to dispatch `moveAppToGroup`. So that class has to change together with this one, or the build breaks. Other classes in the same package may also touch the field directly, and they still need a look. A full-project search for `contentView2` should settle that before I finish. I could make the field private and route the handler through the existing `getContent()` accessor. That would tighten encapsulation, but it changes the class's visible surface. I'd rather keep this as a pure rename and leave that for a separate decision. `getContent()` and `getCurrentPanel()` keep their names, so outside callers see nothing different.

While I'm at it, the same kind of placeholder naming appears elsewhere, and I'll fix those in the same pass. In `Launcher`, `dragLayer2` becomes `launcherLayer`, `sideBar3` becomes `bubbleSideBar` and `bottomBar2` becomes `wifiPanel`, which matches the `WifiPanel` type it holds. These fields are private, so only `Launcher` itself needs updating. That includes the inflate step, `setupSideBar`, the bring-to-front call after the task bar is added, and the teardown that detaches the wifi panel from its parent. `BookmarkEditView` and `RemoteDesktopView` each have a private inflated root view, `contentView26` and `contentView27`. Those can both simply be `contentView`, since each lives in its own class. I'll leave method names such as `getView2` alone for now, because renaming them would spread into every panel subclass.

There is one case to watch. A rename must not shadow or collide with an existing member. `contentView` in the two bookmark views and `menu` as a local must not clash with inherited fields from `BaseTileView` or with other locals in the same scope. I need to check that. Reflection or string-based lookups of these field names would also break silently, so the search should cover string literals too. I don't expect any.

Since behaviour should be identical, the main check is that the project compiles and that existing behaviour holds. A useful test would call `rebuildContent` for each `Mode` and assert that `getContent()` returns the matching panel type. It would also check that a "MoveTo_" action from the apps menu still reaches `moveAppToGroup` on both `AppSortView` and `ClassifyAndroidPage` panels, and that resizing still lays the panel out below the title bar.